Drawable icons are loaded in two different styles across the UI: some code wraps a resource in a standalone painter call and other code calls it straight on the resource. The scan sheet still uses the old wrapper style. Every icon lookup, the scan sheet included, should read the same way so the UI code stays consistent and easy to follow.

In LoginScanSheetContent, the header icon and the two LoginScanItem tiles get their painters by passing Res.drawable.ic_scan and Res.drawable.ic_scan_photo into a free painter(...) function. Newer widgets, such as the verification badge, the shield icons and the connect button, import net.galtalio.nova.util.extension.painter and call .painter() on the DrawableResource itself. I want this sheet to use that same receiver form. I am not adding a separate wrapper just for this screen. The change stays in the calls, since the icons, tint, and the weight(1f) split between the tiles do not change.

This file's imports probably need updating so the extension resolves in place of the old function. After that I will search the project for leftover callers of the free painter(...) form and decide whether it can be removed. A test is not really needed here. A screenshot or compose check that the scan sheet still shows the scan and gallery icons is enough.